The feed screen misbehaves in two cases. When the server returns an empty feed list, nothing tells the user there is nothing to show. When a pull-to-refresh fails, the refresh spinner keeps spinning. An empty feed should show "No feeds", and any failed load should stop the refresh spinner.

In the feed response handler, a successful parse fills `feedItems` and hides `progressBar`. The "No feeds" default message only comes up from the catch block, so an empty array parses cleanly and leaves a blank screen. The error listener works out the message and shows a Retry Snackbar only for "No Internet connection.". Neither failure path calls `refreshLayout.setRefreshing(false)`, so a swipe refresh that fails leaves its spinner running.

The least invasive fix for the empty case is to throw a `JSONException("No feeds")` after parsing when `feedItems` is empty. That sends it through the existing catch block, which already hides the progress bar and reveals the default message, so I don't copy that UI logic. I still need to check that the catch block really sets the "No feeds" text. I also stop the refresh spinner at the top of the catch block and, in the error listener, just before the branch on the message. Tests should pin down that an empty feed shows "No feeds" with the progress bar gone, and that a failed refresh ends with the Retry Snackbar and `isRefreshing()` false.